Two tests in the quiz test class repeat the same steps to get from the quiz's wait page to its questions page. Each opens QuizTimeActivity with the match and no remaining time, waits for it to start the next activity, checks that it did, and builds QuizQuestionActivity from that intent. The copies make each test longer than what it means to check. A fix to how the questions page is reached would also have to go into every copy. I want the tests to read as "open the questions for this match" and go on from there, with their behaviour unchanged.

Today both quiz tests inline the same sequence. They build QuizTimeActivity with an Intent carrying "intent_pass_match" and "intent_pass_remaining_time" set to 0L. They await shadowOf(time).getNextStartedActivity() into a one-element array, assert that it is not null with "the questions did not open", and then build and set up QuizQuestionActivity from that intent. The two copies are identical apart from the MatchModel they pass. A third test on the questions page would probably copy it again, and a change to the wait page's extras would have to be made in each place.

I will pull the sequence into a private static helper that takes the MatchModel and returns the set-up QuizQuestionActivity. I will name it after what the caller gets, the questions page, and give it a short doc comment. It has to declare throws Exception, because await is used inside it and the test methods already propagate exceptions. The array trick for capturing the intent inside the lambda moves in unchanged, and so does the assertion message, so a failure reads the same. I am keeping the match state setup in each test, the startMillis assignment on the server state or on the match, because it differs between tests. The helper only covers the navigation step that both tests share. I considered putting this in a shared base class, but nothing else needs it yet, so a private method in this class is enough. The private contest tests are getting the same treatment with their own form() helper.

No production code changes. The existing assertions in each test stay as they are: the right-right-wrong answers, the question number after a skip, and the "Question 2/3" text. Those assertions still pin the behaviour, so success means both tests pass unchanged after the refactor.